In the accept-friend-code flow of Friend, the user name read from the settings sits in a variable called `str`. The name says nothing, so the null check, the debug log and the prompt-for-name branch are harder to follow than they should be. The variable should say what it holds, and behaviour must stay exactly the same.

The code reads `getUserSettings()` from `logic` and keeps the result as `settings2`. When that is non-null, it stores `getUserName()` in a local named `str`, which starts out null. It logs the value with the "acceptFriendCode userName:" message. When `isValidString` rejects it, it opens the `MultiplayerMatch` name prompt and retries afterwards. A reader has to trace back to see that `str` is the user name. I am renaming it to `userName`, which matches the wording of the log message. The same clean-up of vague locals is going on elsewhere: `clause` in `buildExclusionClause`, `rounds` in `reduceDataPoints`, and `rankLine` in `showRank`.

This is a pure rename. The null start, the null-guarded assignment, the log text and the validity check all keep their current logic. The name `settings2` is also unclear, but I am leaving it alone for now. Because nothing changes at runtime, no new test is needed. At most, a check could confirm that a missing or invalid user name still leads to the prompt.